When the "my courses" screen loads or reloads, the course list is wiped before the server has replied. Any list that is already showing loses its rows and can fail to match what the adapter displays. The existing rows should stay until the new data actually arrives.

Right now the setup code that reads uid and key and builds the app_mycourse url also assigns a new empty ArrayList to mykechengs. The request goes out, and onSuccess later fills that list from the "lists" array and binds a new adapter. So between the request and the reply, the field already holds an empty list while whatever is on screen still expects the old rows. That leaves a window where the displayed data and the backing list disagree. The fix is to create the list inside onSuccess, just before parsing, so the new list replaces the old one only when data is ready.

One edge case needs care: until the first success, mykechengs may be null. Any click handler or other code that reads the field before that point needs a look, and may need a null check. On failure, the old list now stays as it is, which is what we want. A test should load the screen once, trigger a reload, and check that the rows are still present and consistent before the response arrives.